The projectframe library has been reorganised, and our adapters no longer compile against it. ViewFinder and RecyclerAdapter now live under the library's base packages, and ResultCode is nested in FrameConfig. The abstract binding hook has a new name, the adapter's context field has been renamed, and ToastUtils offers a single show method in place of the older toast helpers. This subtask adapter, along with the other RecyclerAdapter subclasses in the app, needs to be brought in line with the current library API. The goal is for it to build and behave exactly as before.

Today this adapter extends RecyclerAdapter<Map<String, Object>> and imports it from com.norbenia.projectframe.adapter.recycler. It imports ViewFinder from com.norbenia.projectframe.adapter and ResultCode from com.norbenia.projectframe.result. It binds rows by overriding onBind, reports failures through ToastUtils.showToast(activity, message), and, when it routes back after saving a subtask, builds its Intent from an inherited field called context. All of these names came from the older library layout. Against the reorganised library, none of them resolve, so the class stops compiling.

The fix is to follow the library rather than wrap it. The imports move to com.norbenia.projectframe.base.ViewFinder, com.norbenia.projectframe.base.adapter.RecyclerAdapter and com.norbenia.projectframe.FrameConfig.ResultCode. The override becomes convert. The toast call becomes ToastUtils.show(activity, message). The four intent.setClass branches use mContext. I could add a local shim with the old names, but other adapters still use two different names for the hook: onBind and bindItem. A shim would keep that inconsistency alive, so switching everything to convert is simpler. The ApiResponse import stays under com.norbenia.projectframe.net, which another adapter also moves to.

I need to keep @Override on convert. If the signature is even slightly wrong, the compiler will reject the override. Otherwise the base class might silently never call our binding and leave rows blank. ToastUtils.show has to accept the (activity, message) pair as well as the single-argument form other adapters use; that still needs a look. mContext should be the same context the old field held, which is probably whatever the constructor passes to super.

The same rename applies to ShortTermUserAdapter, HomeListAdapter, VoiceMessageAdapter and LinkageAdapter, plus any other subclass of the old RecyclerAdapter. That includes DateUtils.formatDate, which VoiceMessageAdapter renames to format. A full build is the main check. Beyond that, a test should confirm that a populated list still renders each row through convert, that a failed save shows the error message, and that a successful save opens the right activity for each TaskType held by SmartTaskCache.